On the home screen, dragging a finger across a video thumbnail starts playback straight away, as if the thumbnail had been tapped. A video should open only when the finger is lifted, and the thumbnail should stay highlighted while the finger moves. There is also a threading problem. The video list is fetched off the UI thread, and the fetch writes the thumbnail, title and video URL lists into the activity while the UI may be reading them. A reload can therefore leave the screen built from mixed or half-filled data. The list rendering should only ever see one complete load.

Right now `getUrls` fetches the JSON, probably on a worker thread, and assigns fresh `ArrayList`s to the fields `thumbnailUrls`, `titles` and `videoUrls` before it fills them. It then calls `handler.sendEmptyMessage(0)`, and `handleMessage` builds the rows from those fields on the UI thread. So the fields are replaced and grown from one thread while another can read them. If a second load starts, the UI could render lists that belong to different loads, or that are still empty. I'll build the three lists as locals in `getUrls` and pass them in the message's `obj`. Then `handleMessage` becomes the only place that assigns the fields. Making the fields volatile or synchronizing would not help, because the lists are mutated after they are published. Handing over finished lists avoids that. If the JSON parse throws, the partly filled locals are still sent, which is the same data the fields would have held before.

The touch listener treats `ACTION_MOVE` and `ACTION_UP` the same way: highlight the row at `v.getId() + 1000` and start `PlayVideoActivity`. So the first move event launches a video. I'll restrict that branch to `ACTION_UP`. The final `else` resets `selectedId` to transparent for every other action, and a move would now fall into it and clear the highlight from `ACTION_DOWN` in the middle of a gesture. So I'll exclude `ACTION_MOVE` from that branch too. Cancel and other actions still clear it.

The existing test dispatches a bare `ACTION_UP`. It should do a real down, move, up sequence on the thumbnail in row 8. It should assert that no activity has started after the move, and that the up starts the activity with the `kv06.3gp` URL.